The payment activity has redundant casts: `optString` results are cast to `String`, and an `optJSONObject` result is cast to `JSONObject`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with behavior left exactly as it is.

In the payment response handling, the auth type check compares `sepaAuthType` and `sofortAuthType` against `(String) response.optString(typeKey)`. `optString` already returns a `String`, so the cast does nothing. The same goes for the order summary path, where `(JSONObject) orderSummary.optJSONObject("post_upsell")` casts a value that is already a `JSONObject`. Neither cast changes types or runtime behavior. They only clutter the code and raise IDE and lint warnings.

I'll just drop the casts. I considered pulling the repeated `response.optString(typeKey)` into a local, but that goes beyond a pure cleanup, so I'll leave both calls. Null handling stays the same: `optString` still returns a non-null fallback, and a null `postUpsell` is still checked before `optJSONArray`. Nothing else needs to change. No new test is needed, though the existing payment and upsell flows should compile and behave the same.